QQ login leaves callers waiting in two cases. When SSO login is unavailable because QQ is not installed, a toast appears but the login callback never fires. When a cached session is reused, success is reported at once, yet the later UserInfo reply can reach the login callback a second time. Every login should get exactly one outcome, with a failure when QQ is missing.

Right now login checks mTencent.isSupportSSOLogin, shows the error_qq_not_install toast and returns without touching the callback, so the caller's UI can hang in a loading state. I'll keep the toast and also call callback.onFailed with a short reason, the same way the WeChat early returns are being changed to report failure. In the cached-session path, callback.onSuccess is called right away with the openid and token. Then user.getUserInfo is handed mLoginListener, which is shared with login and onActivityResult. That means the user-info reply is treated as a login reply and probably delivers a second success or an error for a login that has already finished.

I could add a flag inside mLoginListener to drop late replies, but that makes shared state harder to follow. It's simpler to give getUserInfo its own IUiListener whose methods do nothing, since this path doesn't use the result. mLoginListener's doc comment then needs to say it serves only login and onActivityResult. A test should check that a missing QQ gives exactly one onFailed, and that a cached login gives exactly one onSuccess whatever getUserInfo returns later.